Registering the chat room change listener is copy-pasted in three places: ChatActivity's onCreate for chat rooms, TransferChatActivity, and OnLineChatActivity. Each copy builds the listener and adds it to EMChatManager, and the subclass copies carry a null guard so they don't register twice. Every new screen has to repeat and keep this logic in sync. A page should register exactly one listener, which is removed when the page is destroyed.

Right now ChatActivity's onCreate creates a ChatRoomChangeListener and adds it to EMChatManager when chatType is 3, before it joins the room. The destroy path removes it if roomListener is non-null. TransferChatActivity and OnLineChatActivity each do the same thing, guarded by roomListener == null, because a chat room already has the listener from onCreate. The field is package-private only so the subclasses can reach into it. That guard is the real rule: one listener per page, and it is easy to drop in a future copy.

I'll move the guard and the registration into one method on ChatActivity, listenToChatRoom, and call it from onCreate and both subclasses. This is better than a protected getter or keeping the copies, because the null check then lives in one place. It also lets roomListener become private. The unguarded path in onCreate now goes through the same check, which changes nothing there because it runs first. The destroy-time removal stays as it is. A test should check that a chat room opened through either subclass registers exactly one listener, and that this listener is removed on destroy.